The list adapters, including the customer service list, are built on a base class and an event bus with unclear single-letter names: a parent called e_2, overrides named d and f, a position helper c(holder), and events posted through c.f().q. Nobody reading the code can tell what these calls do or which library contract they follow. The adapters should read as ordinary MultiType item binders that post through greenrobot EventBus, with the standard binding, view creation, position and posting calls. Behaviour must not change: the same events, with the same type codes and positions, reach the same subscribers.

ListCustomeServiceAdapter currently extends e_2 and overrides d to bind a CustomeService item and f to inflate adapter_list_custome_service_item. On bind it fills in the name, phone and QQ texts and attaches two click listeners. One posts a CustomeServiceEvent of type 1 and the other a CustomeServiceEvent of type 17 for copying the WeChat id. Both posts go through c.f().q, and the position comes from the static helpers getCallPosition and getCopyPosition, which both return outer.c(holder). The logic is fine. The trouble is the names: e_2, d, f, c and q say nothing, so every reader has to work out that this is a MultiType binder posting onto the default EventBus.

The fix is a straight rename onto the real library API. The base becomes ItemViewBinder, d becomes onBindViewHolder, f becomes onCreateViewHolder, c(holder) becomes getPosition(holder), and c.f().q becomes EventBus.getDefault().post. I could instead keep the opaque types and add readable wrapper methods on top. That would keep two names for each operation and leave the build depending on classes nobody understands. Renaming in place keeps the method bodies as they are. The getCallPosition and getCopyPosition helpers stay too, now delegating to getPosition, and their doc comment should name the new call.

The behaviour to keep is subtle in one spot. The position is read inside onClick, not at bind time, so a row that moves after binding still reports where it is now. A tap on a holder that is being detached probably yields an invalid position from getPosition, exactly as it does with c today. I should not add handling for that as part of a rename. The type codes 1 and 17 must stay exactly the same, because subscribers switch on them.

This cannot be done one file at a time. Every adapter extending e_2 has to move together, because the old names stop compiling once the dependency switches: the detail type, draft box, send stage and pull show adapters, and probably others. The build configuration has to pull in MultiType and EventBus under their real packages. Whatever registers these binders, and the subscribers receiving CustomeServiceEvent, still needs a look to make sure they use the same EventBus instance. A test should bind a CustomeService item and check the name, phone and QQ texts. It should then tap the call view and check that one CustomeServiceEvent of type 1 arrives with the holder's current position, and tap the copy WeChat view and check for type 17.